The JSON parsing in AiXmlUtil, and in several other classes, calls fastjson through short, unclear method names like JSON.v(...).g0(...) and JSON.D(...). These are hard to read and probably don't match the library's public API. Parsing of fault-code batch data should use the library's normal, readable methods, so the code is maintainable and works against the real fastjson API.

AiXmlUtil parses server responses in three places. Two callbacks turn commonBean.data into a list of FaultCodeBatchData with JSON.v(...).g0(...). One then picks the first record whose downUrl contains fileNames[0]. The other rewrites each item's value in place. A third spot parses a single FaultCodeBatchData from dataJson with JSON.D(...) inside a try/catch that logs a parse error. The names v, g0 and D are unclear and tie the code to something other than fastjson's documented surface. From how they are used, they probably map to parseArray/toJavaList and parseObject.

I'll swap each call for its plain equivalent, JSON.parseArray(data).toJavaList(cls) and JSON.parseObject(json, cls), and leave the surrounding logic alone. That keeps the fileNames[0] lookup, the in-place rewrite and the catch path as they are. The same mapping applies to AiAssistantViewModel, LoginOrRegisterActivity, WebViewTitleActivity, EmailCodeActivity and probably other files. There B/q0/g0/l0 become parseObject/getString/getIntValue/getJSONObject, so the whole project moves together. A test should pin down that a sample array response still yields the same FaultCodeBatchData list. It should also check that malformed dataJson still lands in the catch block.